The analytics constant for tapping an extra key in the remote's drawer carries a misspelled, oddly cased name, EXepandKey. Give it a correctly spelled, conventionally cased name, expandKey, so callers and the listener's doc comment read clearly and the constant is easy to find.

KeyClickListener3 sends the bound key's fkey through adapter.fragment.sendRemoteCommand. It then calls AnalyticsHelper.reportTypeValue with 1 and AnalyticsHelper.EXepandKey, and its class comment repeats that misspelled name. The rename itself belongs in AnalyticsHelper. Once it is done, this listener and its comment have to use expandKey. Every other reference to EXepandKey in the project also has to move over, or the build breaks. I plan to search the codebase for the old name rather than keep a deprecated alias, because a second name for the same constant would only spread the confusion.

The constant's value should stay as it is, so reported analytics data doesn't change meaning. The type argument stays 1 here. RemoteFragment has a getReportType that returns 1, and whether this listener should use it instead is a separate question I'm leaving alone. A test only needs to confirm that a click still sends the key's fkey and still reports type 1 with the same constant value as before.